In the news detail service, two paths trigger the wrong backend behaviour. Opening the mall from the home entry point resolves its URL the same way as the generic mall flow. A completed share is reported to analytics as a generic share, not as a forward. Both should map to their own events.

Right now the home mall branch builds a MallUrlPresenter with homeMallUrlCallback but still calls the generic loadMallUrl. It passes the user id when ReaderApplication reports a login and mAccount is non-null, and an empty string otherwise. Because of that, the home mall entry gets the generic mall URL handling even though it has its own callback. In the share-completion path the analytics object is built with the share URL and the organization id, but reportShare is called. For this news detail flow the event should probably be counted as a forward.

My fix is to call the dedicated home variant, loadHomeMallUrl, in both the logged-in and anonymous branches, keeping the same uid and url arguments, and to call reportForward instead of reportShare. I keep the existing presenter and analytics objects rather than building new ones. Both methods need to exist with matching signatures in MallUrlPresenter and the analytics class, so those files probably change too. A test should check that the home path calls the home loader with the uid or "" and that a share reports a forward event.